Two problems in the SQLite DAO. Batch inserts can leave a transaction open when one insert throws an exception. Filtered deletes build their statement from the overridable delete query, not the base "delete all" statement that the filter is meant to be applied to. Inserts should always release their transaction, and filtered deletes should always start from that base statement.

The list insert calls db.beginTransaction(), then insert(values, db), then setTransactionSuccessful() and endTransaction() one after another. If any single insert throws, endTransaction() never runs. The transaction stays open on that connection and later work on the same database probably misbehaves. I will put the insert and setTransactionSuccessful() inside a try and call endTransaction() in a finally block. A failure then rolls everything back, because the success flag was never set, and the exception still reaches the caller. I considered catching the exception and swallowing it, but that would hide failures from callers, so I won't.

delete(filter, db) currently starts from getDeleteQuery() and passes that to applyFilter. That method is probably overridable or built for another purpose. The filter should be appended to the plain deleteAllQuery field, so I will use that field directly. I still need to check how deleteAllQuery is initialised so it is never null here.

Tests should cover two things. An insert that throws should leave no transaction open, and no rows from that list should be committed. A filtered delete should remove only the rows that match the filter.